The app logs through its own `com.pt.leo.util.MyLog` helper. Every class should instead log through the shared `app.util.Logger`, so there is one logging facade across the codebase. The topic-group detail fragment is one of the places still calling the old helper.

In `TopicGroupDetailFragment`, the observer on `getTabSelectLiveData()` logs the selected group's name and id through `MyLog.d` before calling `refresh(selectTopicGroup.id)`. When the value is null it logs "group is null" through `MyLog.e`. Nothing about that behaviour needs to change. Only the logger it goes through does.

This is a mechanical swap across many files, not a local wrapper or an alias. Sibling classes call `MyLog` with several overloads: a tag plus a message, a message alone, a throwable plus a message, a tag plus a message plus a throwable, and beginTrace/endTrace. So `Logger` probably needs matching signatures, and I should check that before relying on it. Here I only need `d(String, String)` and `e(String, String)`. I replace the import and the two call sites. The rest of the migration covers the other classes, and any remaining `MyLog` users still need a look before the old class can go. There is no new logic to test. Compiling the project and seeing the same log output on tab selection is enough.